The generic loading spinner used by StarInfoActivity, the star-info editing screens and the record list's dialog helper is the `ActivityDialog` class, which lives in the home package under an unclear name. It should be a clearly named shared dialog in the common dialog package, so other screens can reuse it without depending on the home feature.

Right now StarInfoActivity imports `com.veltenor.note.ui.home.dialog.ActivityDialog`, keeps it in the `loadingDialog` field and creates it in `initView` with `new ActivityDialog(this)`. EditStarInfoActivity and EditStarInfoNewActivity do the same, though EditStarInfoNewActivity keeps it in a `waitDialog` field, and RecordDialogHelper creates one lazily from the fragment's activity. In every case it only serves as a busy indicator. The name says nothing about that, and placing it under `ui.home` ties the login and record screens to the home feature. The fix is to move it to `ui.common.dialog` as `LoadingIndicatorDialog`. The constructor still takes the activity, and the `show()` call in RecordDialogHelper stays as it is.

I could fold it into the existing `LoadingDialog` in the common package, but RecordDialogHelper holds both types side by side. That suggests they probably behave or look different, so merging them is riskier than a rename. Each caller needs its import, field type and constructor call updated. I should still search for any remaining `ActivityDialog` references, such as in layouts or other screens, before deleting the old class. There is no behaviour change, so a successful compile plus a quick look at each screen's spinner is enough.